In the culture detail screen, the local holding the picture view for R.id.image_culture is called img_add. That name suggests an "add" button rather than the culture image, which misleads anyone reading the code. It should be named after what it shows, with behaviour unchanged.

Right now the detail screen looks up three views by id: title_culture, image_culture and txt_content_culture. It fills them from titles, images and items, using the same position for all three. The ImageView for image_culture is stored in a local named img_add. Nothing about that view adds anything. The name is probably left over from a copy. It reads as if it refers to some other control, and that is a trap when someone edits the background-resource line next to the comments about stretching and scaleType.

I am only renaming the local, to img_culture, so it matches its id the way tv_title and tv_content match theirs. I also update its single use in setBackgroundResource(images[position]). It stays a background, not an image source, so it is still stretched and scaleType still has no effect. The lookup id, the indexing and the null-view risk noted in the comments stay exactly as they are. No test should see a difference: the same drawable ends up as the background for each position.